The plan instance requester keeps its injected PlanInstanceMapper in a field called plain `mapper`. That is vague, and it is out of line with newer sync classes, which name each injected collaborator after its type. The field name should say which mapper it holds, with no change in behaviour.

PlanInstanceRequester extends ApiRequester and has two field-injected dependencies: activityCoreApiClient and a PlanInstanceMapper stored as `mapper`. After a successful getPlanInstance call, the fetch path hands the response body's result to `mapper.toEntities`. The code works. The generic name is the issue: the sync classes being written now, such as the plan definition downloaders, name their injected fields after the type (planDefinitionRequester, insertOrDeletePlanDefinitions). The class is open, so it is probably subclassed or mocked in tests, and a bare `mapper` could clash with, or be confused with, a mapper on ApiRequester or in a subclass.

I'll rename the field to planInstanceMapper and update its single use in the fetch method. I am not adding an alias, because the name should not be ambiguous anywhere. Field injection binds by type, so the injection itself is unaffected. I still need to find any subclasses or tests that set or read `mapper` on this requester and update them. A test should check that a successful response is still mapped to entities through the renamed field.